The StyleD12 card adapter, like the other service-converge adapters, refers to its item view binding through a short, meaningless class name (q31). Anyone reading or editing the adapter cannot tell which layout it inflates. The binding types should be referred to by descriptive names that match the layouts they bind. Behaviour must stay exactly the same.

ServiceCardAdapter builds each CardViewHolder by calling q31.d(layoutInflater, parent, false) and keeps the result as the holder's binding. Nothing in the name q31 says which layout it is, and the sibling adapters (ImageAdapter, CardServiceAdapter, ServiceItemAdapter, the banner icon adapters) have the same issue with their own short-named bindings. I'm giving the binding classes descriptive names in the shared support package in one sweep. For this adapter, q31 becomes LibScStyleD12ItemBinding, which matches the StyleD12 comment on the class.

This is a rename only. The static factory keeps its existing name d, the argument order stays the same, and the ViewHolder still wraps binding.root. A broader cleanup that also renamed d to inflate, or renamed view fields such as b and k, would touch far more call sites, so I'm holding that back. The class declaration itself has to be renamed, and every other reference to q31 across the project still needs a look. A compile of the module is the real check here. A simple inflation test for each adapter's onCreateViewHolder would confirm that the binding root still becomes the item view.